When someone edits an existing certification from its status page and picks a new photo whose upload then fails, the form must not keep the old photo's URL and submit it as if nothing changed. It should refuse to commit and show the usual "please upload …" prompt for the required image. The update-records list must also recover when loading a further page fails: asking for more again should still bring in the remaining rows. Neither behaviour is pinned by the status tests today, so a regression could send stale images or leave the list stuck.

The status test walks through the five certification types: medical, doctor, consultant, company and beauty. For each, it seeds the server state, opens the status activity, checks the card fields and taps `tv_modify`. It then confirms that the form receives the right `mEntity` in its intent, with the name, icon, photo and job. It stops there and never opens the form. So nothing checks what the form does with the old image URLs it inherits when the user replaces one and the replacement never reaches storage. That is the case I care about: the old URL is still sitting in the entity, and a careless form would send it.

To produce a failed upload I want the real path, not a stub. I put an upload token into `SpUtils` under `sp_key_upload_token` that was minted by `QiniuApi.uploadToken(server.state(), -60)`. It is probably already expired, so the test server should reject the upload. I set it once before the loop so every form sees it. I keep the intent from `awaitStarted` instead of pulling the extra out right away, because I need to hand that same intent to `open` and build the real form activity from it.

Inside the form I reset `ShadowToast`, pick an image into `img_photo` with `pick`, and wait until the latest toast reads "图片上传失败". Waiting on that toast matters because the upload is asynchronous. Committing before it fails would test a different race. Then I click `tv_commit` and assert that the latest toast is the type's own required-image prompt: "请上传医疗卫生执业许可证" for medical, "请上传营业执照副本" for company and "请上传营业执照" for beauty. That shows the failed pick cleared the inherited URL instead of falling back to it.

I add the expected message as an eighth column in the type table and run the form step only when it is non-null. Doctor and consultant get null for now. Their forms may handle `img_photo` or their validation messages differently, and that still needs a look before I can write an honest expectation for them. The test name grows to say the form refuses a new image that was not uploaded, and the method now declares `throws Exception` for the helpers it calls.

The records test has a similar gap. After refreshing to ten rows it calls `onLoadMore` once and expects twelve. I wrap one extra `onLoadMore` in `failing("user/user_card/auth_update_record_list", …)`, which probably makes that endpoint error for the duration of the call. Then I call `onLoadMore` again and keep the assertion of twelve rows. If a failed page advanced the page counter or left the footer stuck, the retry would skip rows or never load, and the count would not reach twelve. The rest of the row-text assertions stay as they are, so ordering after a retry is checked too. The name changes to mention retrying a failed page.

New imports are `QiniuApi`, `SpUtils` and `ShadowToast`. `Intent` and `Activity` are probably already imported for the other tests in this class, which is worth confirming. The test should pin three things: the upload-failure toast appears, commit then shows the exact required-image prompt, and a failed load-more followed by a retry yields the same twelve rows as a clean run.